GooglePayStrategy's static accessors have misleading names. getPayIndex returns the item type, and six differently named methods all return the same pay type. Callers read as if they check one thing and log another. The accessors should be named for what they return, so the purchase and failure paths are easy to follow.

LaunchPurchaseTask chooses between "subs" and "inapp" by comparing GooglePayStrategy.getPayIndex to 2. That method actually returns strategy.itemType, and its own doc comment says so. Six more accessors (getPayStatus, getPayMode, getPayResult, getPayStage, getPayChannel, getPayScene) all return strategy.type. So in ItemOwnedFailTask and PurchaseFinishedCallback the null check calls one name and the logging calls another, even though both read the same field. Nothing behaves wrongly today, but the names hide that. I rename getPayIndex to getItemType and collapse the six aliases into a single getPayType. I avoid exposing the fields directly because every caller already goes through these static accessors.

Behaviour stays the same. Item type 2 still maps to "subs", and the -43, -44 and -1 result codes are unchanged. Every caller has to be updated in the same step. Other call sites of the old names probably exist and still need a search. A test should check that an itemType of 2 produces "subs" and any other value produces "inapp".